Several content-factory classes reach the router's view by casting it to a specific view class, such as ContentFactoryListView, just to get a Context or Resources for a string. These casts are noise and fragile. The goal is for the favourite-toggle snackbar and similar call sites to use the router's view directly, with no change in the messages shown.

In ContentFavorActionHandler, both snackbar branches cast outer.router.view to ContentFactoryListView before reading context.getString for content_favoris_add or content_favoris_delete. The cast adds nothing. Context comes from the Android View base type. If the router's view property is probably typed to the concrete view, or at least to a View, the cast is redundant, and it couples this handler to one view class. The same cast pattern shows up in the detail, search and list interactors and in the search-status listener. I'll remove it everywhere for consistency rather than leave mixed styles.

I'll check that router.view really resolves to a View-typed property in each router, so that context and resources compile without the cast. If the property were a generic interface, dropping the cast would break the build. The behaviour should stay the same. LIKE still shows the add message, and anything else shows the delete message. A test should confirm that the correct string resource is shown for each appreciation value.